Ad placements are created through a single-letter entry point on the ad SDK. That call is cryptic and spreads across many screens, including the control center's enable-switch interstitial. The same placements should go through the SDK's readable, named facade instead, with no change in ad behavior.

Today HomeControlListener builds the enable-click interstitial with a fully qualified call to dev.norletor.haki.b.e("scControlCenter_Enable_CLICK"), then passes .interstitial() into ClassLoaders.showInterstitial along with the activity, the callback that starts the permission flow, and 14. The name b.e says nothing about what it does, and a reader has to trace it to learn that it creates a placement. The facade exposes the same operation as Haki.createPlacement, so I import Haki and call that. The placement key, the interstitial type, the arguments and the rule that permissions start only after the ad all stay the same. I keep the import rather than a qualified name so it reads like the other call sites.

The same swap has to happen everywhere b.e and b.a().a() appear. That covers HomeControlCenterFrag's native ad, the wallpaper screens, the settings screen, HomeScreenView, and the appOpenManager flag in the permission fragment. Each old import of b goes away. A test or manual check should confirm that toggling the enable switch still shows the interstitial, and that startPermissionFlow runs only from its callback.